The config loaders still use meaningless parameter names like `ce1` for the element they parse, and `bmp2` for the pressed-state icon bitmap. That makes the parsing code hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In SpeedLimitsConfig, `load` takes a `ConfigElement` called `ce1`. The method reads `storage-internal` from it, and only the exact string "false" turns `appData` off. It then walks the element's children looking for `cache-size`. The name `ce1` says nothing about which element this is. The same pattern shows up in `loadTargetMap`, `loadBundles` and `addItem`, and CategoryConfig has the vague `bmp2` next to `bmp`. I'll rename each one for its role: `limitsElement`, `mapElement`, `mappingElement`, `itemElement` and `pressedBmp`. A shared generic name like `element` is out, because `load` and `loadBundles` already use `element` for the loop child and would shadow or collide with it.

This is a pure rename, so all the quirks the comments describe stay put. That covers the exact-match check on "false", last `cache-size` wins, and a -1 size meaning unlimited. Every use inside each method has to change together, including the loop bounds and the `getElement(i)` calls. Tests don't need new assertions. The existing config-loading tests, if there are any, should still pass unchanged, and a compile check is the main guard against a missed reference.